The HTTP client compares response codes against a bare 429 in two places, in the POST path and in the GET error branch. Readers have to know what that number means. The check should state its intent by name, the same way the rest of the SDK is dropping raw numbers for named constants, with no change in behaviour.

In BaseHttpClient, both the request path near the top and the GET error branch check `responseCode == 429`. On a match they read the error stream, parse the body as JSON and, per the comment, rewrite the server's "message" key as "msg". The number works, but it hides that this is the rate-limit case. The same cleanup is happening elsewhere: Build.VERSION_CODES.HONEYCOMB instead of 11, Color.TRANSPARENT instead of 0, KeyEvent.KEYCODE_BACK instead of 4. I'll compare against HttpStatus.TOO_MANY_REQUESTS from the library's own com.torrevan.baselib.https.status package. HttpURLConnection has no constant for 429, so I can't borrow one the way the other files do.

I need to confirm that HttpStatus.TOO_MANY_REQUESTS is a compile-time int equal to 429. Anything else would silently send rate-limited responses down the generic error path. Nothing else in either branch changes. A test should return 429 from a mock connection for both GET and POST and assert that the error body still comes back with "msg".